Several test classes each reach into HttpApi by reflection to get its private static Volley queue so they can wait for requests to be answered or cancel ones left over. The same three lines of field lookup are copied in BookingsTest, CaseRecordsTest and a private helper in ReserveTest. Tests should get that queue from one shared place, so a change to HttpApi's internals needs fixing only once.

Right now BookingsTest's answered helper looks up the declared field mRequestQueue on HttpApi, makes it accessible and reads it statically as a RequestQueue. It then adds a RequestFinishedListener that flags completion when a URL containing "reserve/list.do" finishes. CaseRecordsTest copies the same lookup inline, and ReserveTest wraps it in a private queue() method that its @Before and pending() call. The duplication is the only problem. The reflection itself has to stay, because the queue is private and static.

Since every one of these classes extends AppTestCase, I'm moving the lookup there as a protected static requestQueue() that throws Exception, just as the copies do now. Each call site then calls that method, and the now-unused imports of HttpApi, Field and, in ReserveTest, RequestQueue go away. A static method in the base class fits better than a field cached once, because it reads the current value each time, the same way the copies do. The existing tests should pass unchanged and still wait on the same listener conditions.